When the kiosk is closed and opened again in the same process, the store connection has been released. The first restore, and likewise the first purchase, then fails with "Billing service not connected" and never reaches the server. Only a second try works, because by then the connection has come back. Users should not have to tap twice. The first restore or purchase after the kiosk is reopened should succeed as long as the store connects within a reasonable time. If it never connects, the action should still fail cleanly.

Today, when `getService()` finds `mService` null, it calls `initInAppBilling()` if the helper is not bound, then throws `IllegalStateException` straight away. The bind is asynchronous and the connection callback comes later, so the call that starts the rebind always fails. Only the next call finds `mService` set. `purchase` and `handleRestorePurchases` call into the service directly on whatever thread invoked them, which is probably the main thread, since both come from clicks.

The fix is for `getService()` to start the bind if needed and then wait a bounded time for `mService` to appear. I poll every 50 ms up to a `CONNECTION_TIMEOUT_MILLIS` of 5000. If the service is still missing after that, the existing `IllegalStateException` is thrown as before. This cannot happen on the main thread. The service connection is delivered there, so a wait on the main thread would block the very callback it waits for. I therefore wrap the bodies of `purchase` and `handleRestorePurchases` in a small `runInBackground` helper that hands an `AsyncTask` to `Utils.executeBackgroundTask`. The old bodies move into `tryPurchase` and `tryRestorePurchases`.

I considered an alternative: queue the request and replay it from the connection callback. That needs pending-request state, ordering and cleanup when the helper is released, and every call site would need a callback path. A bounded wait on a worker thread keeps the sequential style of the existing methods. Their error handling stays as it is, and a missing connection still becomes a failure rather than a hang.

Moving to a worker thread has consequences. `startIntentSenderForResult` has to run on the UI thread, so I post it through `activity.runOnUiThread` into a new `startBuyIntent`. Since it is now outside the original try block, it gets its own catch that logs the error and calls `postPurchaseFailed()`. `mPendingPurchaseType` is still assigned before the UI post, so it is set by the time the result comes back. `getService()` now declares `InterruptedException`, so `sendOwnedReceipt` must declare it too. The catch in `tryPurchase` and `tryRestorePurchases` probably already takes a general exception, but I should check that an interrupt lands on the failure path and is not swallowed silently. There is also an edge case where `mIsBound` is true but `mService` is still null, meaning a bind is in progress. In that case I must not bind again, only wait, which the `!mIsBound` guard handles.

Other code has to follow. Purchase and restore work now outlives the click, so in Robolectric tests a task from one test could finish inside the next one and write into its fresh database. The test app restart needs to wait for the thread pool to go idle when the application changes. It also needs to drop whatever the previous test's tasks posted to the AsyncTask main handler. Existing tests that assumed restore finished synchronously already wait on requests and toasts with `TestApp.waitUntil`, so they should hold up, though the purchase tests still need a look.

The test to add covers the reported case. It creates the kiosk, runs pause, stop and destroy on it so the store is released, builds a new `MainActivity` in the same process, opens the right menu and restores once. It should then assert that `POST /restore/google` reaches the server and that the "Your purchases were restored." toast appears on that first attempt. The existing restore test should keep passing when its restore helper is handed the current activity rather than reading it from the fixture.